The "share" menu item in the app's configurable menu has no screen behind it, so a configured Share entry leads nowhere when tapped. It should open a screen that lets the user share the app. Separately, the "bible_class" item opens the sermons tab screen but reads its configuration through a Bible-class-specific settings type. It should read the same settings as the sermons item so the screen gets the configuration it expects. Both matter because menus come from server configuration, and a broken or misconfigured entry is what users see first.

The `ItemType` enum maps each menu key to a settings class, an activity class and an icon name. `SHARE` currently has `null` for both the settings class and the activity, so whatever launches menu items has nothing to start for it. `BIBLE_CLASS` pairs `BibleClassSettings` with `SermonsTabActivity`. That mismatch is the root of the second problem: the sermons tab screen probably expects sermons-shaped settings, and a separate settings type for Bible class duplicates that shape at best.

For sharing I want a real activity, `ShareOurApp` in the account module, because the account settings list also has a "Share this app" entry. Keeping the share behaviour in one place lets both the menu item and the settings entry use it. I leave `SHARE`'s settings class as `null`, since sharing needs no per-item configuration. I also considered keeping `BibleClassSettings` and making it extend the sermons settings, but pointing `BIBLE_CLASS` straight at `SermonsSettings` is simpler and drops an import that is no longer needed. `SermonsSettings` is probably imported already for the `SERMONS` entry, but I still need to check that.

Several things still need a look. The new activity must exist and be declared in the manifest. Code that builds settings from an item type must tolerate a `null` settings class, as `SHARE` still has one. `CALL` keeps a `null` activity and must continue to be handled by whatever special-cases it. Any other use of `BibleClassSettings` needs checking before that class could go. A test should pin down three things: resolving "share" gives a non-null activity class, resolving "bible_class" gives `SermonsSettings` with `SermonsTabActivity`, and the other entries keep their mappings.